The overrides of JiaBaseAsyncHttpTask callbacks name their parameters inconsistently across activities. The same onNormal arguments are called jsonData/resultJsonData in one place, result/net_flag or rspCode/reason in another, and onError's arguments are jsonData/message. None of these names say what the values hold. This is misleading when reading or changing list-loading code. The overrides should use one consistent set of names that say what each argument carries.

In this visitors list, onNormal takes (response, jsonData, resultJsonData). It parses resultJsonData as the list of JiaVisitorsBean, hides layout_no_data and shows recycler_view when that string is non-empty. onError takes (jsonData, message). On page 1 it falls back to the no-data view. The names suggest the first string is JSON and the error's first argument is data. Across the sibling activities the third onNormal argument is always the response body, and the second is probably an error message. For onError, other overrides already use (errorCode, errorMessage). So I'm settling on errorMsg and body for onNormal, and errorCode and errorMsg for onError.

This is a pure rename. The super calls forward the same arguments in the same order, and every use of resultJsonData moves to body, so behaviour doesn't change. The empty-body check, the isDialog branch and the page == 1 handling stay as they are. The same renaming has to go through every other activity that overrides these callbacks, including ones beyond this file. I should check that the names match what the base class actually passes. No new test is needed beyond confirming the list still loads and shows the no-data view on errors.